The list content builder declares its coroutine dependency with a type whose name is unclear (`nb0`). The field is even called `$analytics`, so a reader cannot tell that it is actually a coroutine scope. Other screens take the same dependency and have the same problem, so the whole screen layer is hard to follow. The constructor parameter and the stored field should use the standard Kotlin coroutine scope type, so the code says plainly what it expects. Callers must be able to pass their scope without any adapting. The order of the many constructor arguments must stay the same.

Today `ListContent` stores a value typed `nb0` in `$analytics` and takes it as the second constructor argument, right after `WalkieRepository`. Nearby classes pass a value of the same type, and the name gives no hint of its purpose. `TalkScreen` keeps it as `session`, and `GroupSettingsContent` keeps it as `group`. In `SwitchedTask` the parameter is already called `coroutineScope` and is handed straight to a launch helper. So the type is really the coroutines `CoroutineScope`, and the unclear name only hides that.

I'm making this a type change only. Renaming `$analytics` to something like `scope` is tempting, because the field name misleads too. But the field is public, and other code probably reads it by name. Keeping the name avoids touching readers I haven't checked.

I'm also leaving the constructor's parameter order and the rest of its body alone. The existing comment warns that actionCallback fills the ready state and actionCallback2 fills the result state, so callers depend on that positional order. Reordering now would be an easy silent mistake. I'm also importing `kotlin.Unit` together with `kotlinx.coroutines.CoroutineScope`, to match the other files in this pass, which type `ha3.a` as `Unit`.

The same change has to be made consistently across every class that takes this scope. That means `TalkScreen`, `GroupSettingsContent`, `SwitchedTask` and whatever constructs `ListContent`. If any caller still declares a local as `nb0`, it won't compile once the parameter expects `CoroutineScope`. So I still need to look through the remaining construction sites. In the same pass, those sibling classes rename their `c`/`run` methods to `invoke`, and `SwitchedTask` swaps `yk0` for `DurationUnit`. I should check whether the interface `ListContent` implements, `ChannelAction`, needs the same method rename, and update it if so.

A test should pin down that a real `CoroutineScope` passed to `ListContent` comes back out of `$analytics` as the same object. It should also check that the ready and result state delegates still map to the first and second action callbacks. A build is the main check here, since this change is about types rather than behaviour.